Deleting a comment on the single-video screen often leaves it visible. When a hot-comments section exists, only that section is checked, so a deleted comment that sits in the new-comments list stays on screen. It can also crash when the new-comments section is missing. Separately, a failed page load should not leave the paging position advanced, or the next load skips a page.

In `removeComment`, the presence of a `SHOW_HOT_COMMEND` block decides everything. If that block exists but is empty, the method returns at once. Otherwise it searches only the hot list, and the `SHOW_NEW_COMMEND` block is examined only when there is no hot block at all. A comment can sit in the new list while a hot block exists, or can probably appear in both, so deletion misses it. The else branch also calls `getBlockData()` on whatever `findBlock` returns, with no null check. Nesting the new-block search under the hot branch would keep the skipped-when-empty early return, so I am dropping the either/or instead. The hot list gets searched when it is non-null and non-empty, and the new list is then always searched, guarded by a null or empty check that returns early. Each loop still breaks after its first match, so at most one entry per section goes.

For paging, the callback around line 217 probably handles a failed or empty comment load. I want `pageIndex` to step back by one there, but never below zero, so the retry requests the same page.

Tests should pin down deletion with both blocks present and the target only in the new list. They should also cover the target in both lists, a missing new block causing no crash, and `pageIndex` staying at zero on a failure at the first page.